The AdMob interstitial load callback hands the loaded ad's show events and paid events to helper classes whose names give no hint of what they do. One of them even takes a bare numeric argument. So it is hard to tell what happens when an ad is shown, dismissed, fails to show or earns revenue. These outcomes should be handled readably, and routed to the same showing, closed, failure and revenue reporting that the MAX interstitial path uses, so both networks log consistently.

On a successful load, the callback resets `retryCount` and stores the ad on the controller. It then sets a full-screen content callback built from `com.google.ads.mediation.n04c(this, interstitialAd2)` and a paid-event listener built from `a9.PaidEventHandler(this, 17)`. I can't tell from here what either one does, and the `17` is unexplained. The file also imports `Objects` from `j$.util`, an unusual package. `java.util.Objects` is the normal one, and I still need to check that every use of `Objects` in the file works with it.

I'll handle the events inline with an anonymous `FullScreenContentCallback` and a lambda for the paid listener. I won't write a separate listener class like the MAX `AdEventListener`, because only four callbacks matter here and each is one or two statements on `owner`. Showing maps to `onAdShowing`. A failure to show maps to `reportShowFailure` with `owner.placement` and the `AdError` message. Dismissal first sets `owner.interstitialAd` to null and then calls `onAdClosed`. The order matters: `onAdClosed` in the base class reloads when `enabled` is set, so the stale, already-shown ad has to be gone before that happens. AdMob reports paid value in micros, while `onRevenuePaid` takes a double. So I divide `getValueMicros()` by 1_000_000.0, as a floating-point division so small amounts are not truncated. `owner` probably refers to the same controller as `interstitialAdController`, and I need to confirm that before relying on it.

Tests should check the following. A dismissal clears the ad before the close is logged. A show failure reports the current placement and the error message. A showed event logs showing. A paid value of one million micros arrives as a revenue of 1.0.